New ask-life messages (answered, praised, adopted) can arrive with only a question ID or answer ID. The new-messages page then shows rows with no asker or text. It should recognise these partial entries, fill them in once the full question or answer is fetched, and let the question's wording be updated.

The question bean can only hand out its text. The text lives in the first AskLifeTextContextEntity inside askLiftContextEntitys, and there is no way to change that text or to ask whether the bean is complete. A message whose question carries only an ID has no user and an empty or null entity list, so a row built from it renders blank. I'm adding a completeness check that requires a non-null user plus a non-null, non-empty entity list, so the new-messages code can decide whether to fetch the full question. NewsDataListener then swaps in the fetched question by question_id.

I'm also adding a setter that rewrites the content of the first text entity and does nothing when there is no text entity. It mirrors the existing getter, so I'm not adding a new field. The answer bean gets a matching check: a user plus either an answer string or a context entity.

The setter iterates over getAskLiftContextEntitys(). I still need to confirm that getter never returns null.

Tests should cover these cases:
- An ID-only question reports incomplete.
- A question with a user and one text entity reports complete.
- The setter changes only the first text entity.
- The setter leaves a question with no text entity untouched.